The particle and cloud sheets are being moved onto newer rendering APIs, but the shared GL helper cannot report or change the active shader program or the blend function, and it cannot tell the sheets which primitive mode to draw with. Without these, the sheets cannot keep GL state consistent or build against the helper.

Today the GL companion only offers fixed placeholders: getUniformLocation always returns -1, depth and cull are constant false, and setDepth, setArrayBuffer and bindBuffer do nothing. The reworked sheets, such as DoubleBitmapCloudSheet, now acquire shaders through the shader factory. They probably need to save the current program and blend function before drawing and restore them afterwards, and to ask for the primitive mode. The helper has no way to do any of that. I am adding matching getters and setters in the same placeholder style as the rest of the class. Program reads as 0, and the blend function reads as ONE and ONE_MINUS_SRC_ALPHA, the usual premultiplied-alpha pair. The setters are no-ops.

The primitive-mode accessor returns TRIANGLES, but its name reads like an attribute limit, which is unclear. A doc comment records what it actually means. Whoever calls these helpers still needs a look, to make sure the sheets save and restore state in pairs. A test should check that the defaults stay exactly 0, ONE/ONE_MINUS_SRC_ALPHA and TRIANGLES, and that calling the setters does not throw.